The scanner factory does not build against the real dependency-injection libraries. It refers to unclear type and method names, such as a.a.b_2, javax.a.a_2 and b(), instead of the standard Dagger factory and javax.inject provider interfaces. It also imports ScanConfig from a storage package, but the scan settings class belongs under util. Wiring a WifiScanner must compile and behave as before: a fresh scanner per request, built from the current Context and scan settings.

WifiScannerFactory keeps two providers, one for Context and one for ScanConfig, and checks them with asserts that only run when Java assertions are enabled. Its b() method calls createScanner(), which builds a new WifiScanner from each provider's current value. The logic is fine. What fails is the naming. The implemented interface, the provider type and the accessor method all carry unclear names that match neither dagger.internal.Factory nor javax.inject.Provider. The same naming appears across the project, in the application's members injector, the graph fragment, the ButterKnife binding and the application base class, so this class has to move along with them. The ScanConfig import must also point at the util package, where that class and an unscoped factory for it now sit.

I keep the change to a rename. The class implements dagger.internal.Factory, takes javax.inject.Provider arguments, and overrides get(). It calls get() on both providers. The static create() still returns a Factory<WifiScanner>. I leave the implemented interface raw, so get() still returns Object. Callers that want the concrete type keep using createScanner(). I am not adding scoping or caching: every get() must still produce a new WifiScanner. A test should check that two get() calls return distinct instances, each built from the providers' values at that moment. With assertions enabled, passing null providers to the constructor should trip the asserts.